When a user has chosen inches, pounds or Fahrenheit in the settings, the weight/height and temperature input screens open with wrong numbers. A height of 170 cm should open as 66.9 inches, and 36.6 °C should open as 97.9 °F, but the shown values come out mangled. On the weight screen, the up and down arrows also ignore what the user has typed and step from some older value. Each screen should show the stored value converted exactly once. Opening and saving without edits should not change the data, and the arrows should step from the number in the field.

Right now `onCreate` attaches `this` as the `OnCheckedChangeListener` of `rgVes` and `rgRost` straight after finding them. Later it writes `ves` and `rost` into the edit texts and only then reads the configuration. Config row 1 holds the height unit and row 2 the weight unit. When they are "inch" or "lb", it calls `rgRost.check(R.id.radio_du)` or `rgVes.check(R.id.radio_lb)` and relies on the listener to convert the text already on screen. The temperature screen does the same with `rgTemper` and config row 3.

The cause is that `RadioGroup.check` can call the group's listener more than once for a single switch. So the shown value gets converted more than once. A 170 cm height should show as 66.9 inches but ends up converted again. Saving then writes that wrong value back, so the error grows each time the screen is opened. Leaning on the listener during setup is fragile, because its call count is not under my control.

I'll set the starting state first and then listen. In the config branches I check the radio and convert the value myself: `rost * 0.393700787` for inches, `ves / 0.45359237` for pounds, and `32 + 1.8 * temper` for Fahrenheit. Only after that do I write the text fields and attach the listeners. The listener then runs only for real user taps. I could instead try to guard the listener against repeat calls, but that needs state tracking, and it would still mix setup with user actions. This order is simpler. The weight conversion assumes `ves` is in kilograms at this point. The loading code above probably normalizes a stored pound value to kilograms, which is why 131.5 lb should open as 131.5, but I need to confirm that. On the temperature side, the existing 47-degree limit stays around the check. The new conversion sits inside that same branch, so a value already in Fahrenheit is not converted again.

The arrows have a related problem. `onClick` steps the fields `ves` and `rost`, but the user may have typed a new number, or the listener may have rewritten the text after a unit switch. In both cases the field is stale and the arrow jumps back to an old number. Each arrow case should read the current text from `etVes` or `etRost` and step from that. The parsing has to accept both "160,0" and "132.0", because the display format and the user's typing may use either decimal separator. Weight-down keeps its rule of lowering only while above 0.5.

For tests, I'll set the options to inch, lb and f, then open the weight screen. It should show "131.5" and "66.9", and saving without edits should store 131.5 lb and 66.9 inch. The temperature screen should show "97.9", and saving should store 36.6. A second test types "132.0" and "160,0", presses up twice, down once, and height-down once, then expects "132.5" and "159.5".